The binding fields on the main activity header are named generically (logo, searchButton, headerLayout, titleText, profileImage). They do not say what each view does. In the book store activity, the "logo" closes the screen, the "searchButton" is the notification badge, and the "profileImage" starts voice search. That makes the click wiring hard to read and easy to get wrong. Each field should be named after the view's actual role, and call sites should keep behaving exactly as they do now.

Today MainActivityBinding exposes logo, searchButton, headerLayout, titleText and profileImage, and its constructor takes them in that order alongside appBar, backButton, archiveButton, root, tabs, toolbar and pager. DalreVoBookStoreNewActivity uses these names in ways that contradict them. logo calls finish(). titleText opens DalreVoBookSearchActivity. profileImage opens the same activity with isVoiceSearch set to true. searchButton is shown when the download count equals 7812. headerLayout gets the activity itself as its click listener. The names describe what the views look like, or nothing at all, rather than what they do.

I'm renaming the fields and their matching constructor parameters to goBack, imgNotificationBudge, linearNotification, tvSearchBox and voiceSearchDalreVo. The types stay the same: ImageView, AppCompatImageView, RelativeLayout, TextView and ImageView. The positional order in the constructor stays the same, and so do the untouched parameters, including backButton and archiveButton, which are still accepted and not stored. Keeping the order matters because any caller that builds this binding by position would otherwise silently wire the wrong view. "Budge" looks misspelled, but I'm keeping that spelling so this name matches imgNotificationBudge in ContentBinding.

This is a rename only, so nothing else should change. The book store activity needs each reference updated: the badge show, the finish button, the two search launches and the notification click. The same kind of renaming is happening in MainScreenBinding and ContentBinding, and their users need the same pass. The layout XML ids should probably be checked so they agree with the new names. A test should pin down that goBack finishes the activity, that tvSearchBox and voiceSearchDalreVo launch search with and without the voice extra, and that the badge appears for status 7812.